The developer-mode flag on DebugUtil is named developerMode, which does not read as a yes/no question the way Kotlin boolean properties usually do. It should be renamed so that code reading or setting the flag is clearer, without changing when developer mode turns on or off.

In DialogClickListener's password dialog branch, a matching entry sets DebugUtil.developerMode to true and then stores "debug_mode" as true through apply(). A non-matching entry sets the flag to false, stores false, and shows an "Incorrect password" dialog. The behaviour is fine. The only problem is the property name. A Boolean named developerMode reads like a value rather than a predicate, so I am renaming it to isDeveloperMode to follow the usual Kotlin convention.

I am doing a plain rename instead of keeping the old name as a deprecated alias. An alias would leave two names for the same state and keep inconsistent call sites alive. This means every reader and writer of the property elsewhere in the project has to move in the same change. Java callers probably need a separate check, because the generated accessor names differ for an is-prefixed property. The "debug_mode" preference key stays unchanged, so stored values still load. A test should confirm that the flag and the preference end up true after a correct entry and false after a wrong one, exactly as before.